The store screen tests are slow and more expensive than they need to be. Each scenario signs in, launches the app, opens the store and then waits (up to 30 seconds) for the product list to load, only to exercise a single purchase. The checks that an unpaid purchase adds nothing and that a paid purchase adds its coins should still be covered, but without paying for store setup twice. Separately, the leaderboard test reads the screen twice after waiting, so the ordering check can fail if the list is still settling. It should only pass once the screen is fully in the expected state.

Today the store test class keeps a lateinit `playStore` and an `openStore()` helper that creates a `FakePlayStore`, launches, navigates to the store fragment and waits up to 30 seconds for a "coins_100" row. Two tests each call it. One buys "coins_100" with a token the `BackendStandIn` confirms and expects the balance to rise by 100 and `consumedTokens` to equal exactly that token. The other buys "extra_lives_3" with an unconfirmed token and expects the error text and unchanged extra lives. The sign-in, launch and product loading are the costly part, and they run twice.

I'll fold both into one test. I'll sign in once and keep the returned user as `alice` so both the coins and extra-lives baselines are available. I'll open the store inline and make `buy` a local function that closes over `products`. That removes the lateinit field and the helper's plumbing. I'm not adding a shared setup method. A single test keeps the sequence explicit and makes the purchase counter meaningful across both steps.

Order matters here. I run the unpaid purchase first, so the "The store has no such purchase" text can only come from that attempt. The extra-lives check is then made against the untouched starting value. The paid purchase follows. Since `buyIntents` is cumulative, the second wait must be for 2, not 1. Because an earlier token might or might not end up in `consumedTokens`, I stop asserting the whole list and check only that its last entry is the paid token. That still pins down that the paid purchase was consumed. The balance must still reach `alice.coins + 100`, having first been confirmed equal to `alice.coins` before any purchase.

In the leaderboard test, the wait for "This week", "gets" and "200" is followed by a separate read of `texts()` to compare positions. I'll move the ordering condition into the same `waitUntil`, requiring that "B. Striker" appears at an index from 0 up to but not including the index of "A. Keeper". That also guarantees "B. Striker" is present at all. The now-unused `assertTrue` import goes away.